The 3D model view tests only build single 3D objects in isolation and use their own scratch database, so they never run the real window. Sliders, preset views, fly-through, show/hide boxes, directivity balloons and image export through the UI go untested. There is also a visible bug: right after start-up the camera sliders do not match the default camera until the user touches something. I want the 3D view tested end to end on a fresh project in the running application, and I want the sliders to agree with the camera from the first frame.

Today the test class constructs TNE_GO_CarBody3D, TNE_GO_Wheel3D, TNE_GO_Rec3D, TNE_GO_PointSource3D and TNE_GO_Axes3D directly. It calls their update methods with strings like "FLIPVEHICLE" or "SELECT". For the camera views it creates a temporary Derby database by hand, fills a bare FXMLDocumentController with loose Slider and Spinner instances and calls newView, saveView, renameView, loadView and deleteView directly. That checks the geometry arithmetic. It does not check that the tree menus create these shapes in the real scene, that the buttons and menu items are wired up, or that the real CAMERAVIEWS table behaves as the UI expects.

The start-up mismatch comes from resetCamera. It calls setCamera(preset(-1)), which moves the camera transforms. The sliders only follow through listeners, and at start-up those listeners are probably attached after the first reset, so the sliders keep their FXML defaults. I could reorder the controller's initialisation, but that is fragile and touches code I would rather not shuffle. A smaller fix is for resetCamera to schedule updateCameraSliders with Platform.runLater, so the sliders catch up on the next pulse no matter when the listeners arrive. I guard it on TNEcontroller being non-null, because resetCamera may run before a controller exists, and then there are no sliders to update.

For the tests, I'll drive the application the way a user does. I start it once through TNE_TestApp, take TrainNoiseExpert.TNEcontroller, and before each test mark the project clean, call newProject, and select the 3D view and the first model tab. I'll reuse the helpers already in LibraryViewJobsTest: q for reading the project database and input for answering text dialogs from a background thread. TNE_TestApp.fx runs work on the FX thread and waits for it.

To add objects, I'll open the real tree rows' context menus. That means expanding the parents, scrolling to the row, calling refreshTreeCellContextMenus and firing the item by its text. Counting style classes under the situation's modelView3D then tells me every object type produced its node: car body, wheels, point source, boxes, barrier, receivers, rails, sleepers, base and arrow. The grid and axes live in TNE_3dGroup and the source labels in TNE_3dAnchor. The counts depend on the default new project, so if that template changes these numbers will need revisiting.

The camera test first asserts that the rotation slider already equals camera_yrot, which pins the start-up fix. It then sets the sliders, checks camera_translate, camera_yrot and camera_xrot, and fires the reset button. The preset-view test goes through the menu-button items "New view", "Save view", "Rename view" and "Delete view". It checks the stored POSITION and LABEL, checks that the second box entry gives a -90 tilt, and reloads the saved view. It also checks that deleting the first, built-in entry after answering "OK" leaves the row count unchanged. The fly-through test starts the flight, waits, and sees rotation move and labels hidden. After stop, rotation must hold still and the labels must come back. That relies on sleeps, so the waits have to stay generous.

The remaining cases follow the same pattern. Each show/hide checkbox must hide and then restore its nodes. The directivity test turns on TNEpref_Dir3DCheck through the preferences window, which enables the show-all box. It adds a point source and expects two TNE_pointDir nodes, one for the source and one for its mirror. It keeps the dipole mesh check: zero along the track and a full dirScaling lobe laterally. It then disables the preference again so later tests are unaffected. Last, a secondary click on TNE_3dPane must offer "Copy view as image", which must put an image on the clipboard, and exportImage_save must write a non-trivial PNG to a temporary directory.